The CheckboxFilterViewHolder constructor takes its click callback as an unclear `d_2<Void>` type. This makes the signature hard to read and hard to wire up. The callback should use the standard RxJava subject type, consistent with the other filter view holders, so callers can pass a normal subject.

Right now CheckboxFilterViewHolder imports `i.k.d_2` and its constructor asks for a `d_2<Void>` callback next to a `CompositeSubscription`. The name says nothing about the contract. The sibling holders are moving to the same types: DealFilterAttributeHolder, DealFilterButtonGroupHolder, DealFilterViewMoreHolder, and the news and food holders. They replace `d_2` with `rx.subjects.PublishSubject` and `b_2` with `rx.subscriptions.CompositeSubscription`. This holder already uses CompositeSubscription, so only the callback type and its import need to change.

I'll use `PublishSubject<Void>` rather than a looser `Observer<Void>`. The other deal filter holders take PublishSubject, and whoever builds this holder most likely passes the same `PublishSubject<Void>` it gives DealFilterAttributeHolder and DealFilterButtonGroupHolder. I still need to check every caller of this constructor, probably an adapter, and make sure it passes a PublishSubject. A compile of the module is the main check. A small test should confirm that clicking the checkbox still emits on the subject and that the subscription lands in the composite.